The Robolectric test classes that start the app through the splash share one JVM. The start-up library's record of which initializers have run carries over from one test to the next. So a later test's Application does not start the way a fresh process would, and results depend on test order. Each test should begin as in a new process.

The androidx startup AppInitializer keeps a static singleton, sInstance, which holds the registry of initializers it has already run. That registry lives once per process. Under Robolectric, every test builds a new Application in the same JVM, so the second test that goes through the splash finds the singleton already filled. Its initializers are then probably skipped or tied to the previous Application. The library offers no public reset, so I'll clear sInstance by reflection in a small AppSession helper, endProcess. The reflection exceptions go out as ReflectiveOperationException and are not swallowed, so a renamed field fails loudly.

I'll call the helper from an @After method in WebShareTest, and also in TeenModeTest and RecommendTabTest, so each test leaves a clean registry behind. Doing the reset after each test rather than before means the first test still runs in a truly fresh state. Separately, the room screen's share sheet needs platformServiceMap injected, which is why the component and the Hilt base class change too. To check the fix, I'll run WebShareTest together with the other splash-driven test classes in one JVM and in varied order, and each should pass as it does when run on its own.